Tapping "OK" on the money-not-enough dialog shows the recharge dialog over the calling screen. When the caller is set to finish (for example, leaving a room), the recharge never appears or vanishes with that screen. Recharge should open as its own screen and stay up even when the screen that asked for it finishes.

Right now RechargeNavigator.openRecharge only acts when the context is a FragmentActivity that is not finishing. It then shows RechargePayDialog in that activity's fragment manager. So the recharge lives and dies with the caller. When showMoneyNotEnoughDialog is called with its boolean set to true, the caller finishes on OK. A dialog's context may also only wrap the activity, and then the instanceof check fails outright. I'll have openRecharge unwrap ContextWrappers down to an Activity and start a dedicated RechargeActivity that hosts RechargePayDialog. If no Activity is found, it adds FLAG_ACTIVITY_NEW_TASK. Dismissing the dialog should finish that activity so no empty screen is left behind.

In DialogUtilsTest I'll stop looking up the "RechargePayDialog" fragment tag on the caller. Instead I'll assert that the next started activity is RechargeActivity. I'll add a case with the finishing flag set to true, and it must still start RechargeActivity while the caller is finishing. The gift panel tests need the same expectation.